The booster and speaking question fragments no longer agree on how to build a timed tip or reach shared fragment state. Each one names the countdown and tip-text arguments of AnswerState.TimedTips in its own way: duration/msg, timeLimit/title, time/tips. The finish callback is sometimes onFinish. Some fragments read the di sound as a property and the question as question. The Qingdao group multiple-choice fragment needs to follow the one shared API again so it compiles and keeps behaving the same: the same countdowns, tip messages, di-then-question order and per-status auto-advance.

Right now this fragment builds every AnswerState.TimedTips with the named arguments duration and msg. It walks question.subQuestions and plays diUri before each sub-question is shown. Across the project the shared types now settle on durationMillis and tips for TimedTips, with onFinishBlock for the callback when it is passed by name. The fragment base probably exposes the di sound through getDiUri() and the parsed question through questionVo. The other fragments are moving to that form: the topic paraphrase one drops timeLimit/title, the passage-comp one drops duration/msg/onFinish and diDuration, and the situational QA one drops time. So this fragment's old names will probably stop compiling, and the fix is to rename, not to add overloads or aliases that would keep the old spellings alive.

The values themselves stay the same. The intro tip still uses introDur. The prompt tip uses PROMPT_TIMEOUT_MS. The listening tip is still toTimeoutMs(originDur + DEFAULT_DELAY_MS + questionDur) + DEFAULT_DELAY_MS, and the answer tip is PAUSE_TIMEOUT_MS. Every one passes it.statusMsg as the tip text and keeps the trailing lambda that calls timeMachine.nextStatus(). Because the finish lambda is trailing here, I don't need to name onFinishBlock. I only swap the two named arguments, move the loop to questionVo.subQuestions, and call getDiUri() where diUri was read. The order of prepare, play audio and answer per sub-question doesn't change, and neither does the di-first gating.

Other fragments still need a look for leftover duration/msg/time/title uses, diUri or diDuration reads, and answer versus answerVo. What a test should pin down is mostly behavioural. For each sub-question the di sound plays before showQuestion. Each TimedTips carries the expected millisecond value and status message. When each countdown ends, the next status starts.